The compare-spending screen's parser only reads the current and previous periods from the service reply. The utility average and ZIP average tables that the service can also send are dropped, so those comparisons never reach the app. Read them when present, without failing when they are absent.

Today `CompareSpendingHandler` gets "Table1" and "Table2" from the reply object. It then sets `utilitylist` and `ziplist` to null unconditionally, so whatever the service sends in "Table3" (utility average) and "Table4" (ZIP average) is ignored. The class comment also mentions only the first two tables. The fix is to read the two extra arrays with `optJSONArray` rather than `getJSONArray`. Older or partial replies may not carry them, and a missing key should not throw and lose the whole dataset.

I keep a list null when its table is missing, and create an empty list only when the table is there. That way callers can still tell "no utility/ZIP data" apart from "data with no rows". The rows then need to be read into these lists the same way the current and previous rows are, and passed into the `CompareDataset`. `utilityarray` and `ziparray` are already declared, since they are assigned without a declaration. I also update the class comment.

A test should check three cases: a reply with all four tables fills both lists, a reply without them leaves both null, and each case still parses without an error.